The Phoca Talk chat area is getting a notification history screen and a notice item shown inside the chat, but their data-binding layouts cannot be used yet. The app's binder mapper knows nothing about them, so inflating any of them through data binding yields no binding object and the screen fails instead of rendering. We want the history fragment, its list item and the in-chat notice item to inflate through data binding like every other screen, with their bound values (such as the notice message text) applied, so the notification feature can ship.

The mapper works as one hand-maintained registry. Each data-bound layout gets a private int constant. A static block maps the layout's R id to that constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the constant, checks the root view's tag (for example "layout/item_talk_0") and constructs the matching BindingImpl, throwing IllegalArgumentException if the tag does not match. A separate sKeys table maps the tag string back to the layout id. The highest constant in use today is LAYOUT_ITEMTALK at 19. When a layout is missing from the lookup, getDataBinder falls through and returns null.

The new screen needs three layouts bound: the fragment for the notice history, the history row item, and the chat notice item. Their BindingImpl classes exist: FragmentPhocaChatNotiHistoryBindingImpl takes a fragment variable, and ItemChatNotiBindingImpl takes a MatchingNoticeDomain and sets the text view from the "message" entry of its matching_notice_contents. Until the mapper knows about these layouts, any DataBindingUtil inflate of them returns null. The calling code probably then crashes on a cast or a null access.

I could have the new views use plain view lookups and skip the mapper. But both bindings carry variables, and the notice item binds a text expression, so they need the data-binding path. The mapper's existing pattern is also the only route DataBindingUtil uses. So I am adding one constant per layout, using 20, 21 and 22, which follow on from 19. Only uniqueness matters here. The values are assigned in the reverse order of declaration, which is harmless but worth knowing if someone later scans for the next free number. Each layout gets a lookup entry, a switch case that checks the "_0" tag and builds its Impl with an error message naming the layout, and an sKeys entry. INTERNAL_LAYOUT_ID_LOOKUP is still created with a capacity of 11. That is only an initial size for a SparseIntArray, which grows, so I am not changing it.

On edge cases: if a layout file ends up with a different root tag, for example because a layout variant adds a "_1" suffix, the new cases throw IllegalArgumentException rather than returning a wrong binding. That is consistent with the existing entries. The tag strings in getDataBinder and in sKeys must match exactly, or lookups by tag and inflation will disagree. The variable ids hard-coded in the Impls (15 for fragment, 21 for matchingNotice) have to match the generated BR constants. That still needs a look, because a mismatch makes setVariable silently return false.

Beyond this file, the abstract binding classes, the three layout XML files with their data blocks, the BR entries, and the fragment and adapters that inflate these layouts all have to be present. The three new imports keep the constructors resolvable. The imports and lookups of the other layouts are not touched.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class rather than null. It should call getLayoutId with each new tag string and get back the matching R.layout id. It should bind a MatchingNoticeDomain whose contents hold a "message" value, execute pending bindings, and check that the notice text view shows it; binding a null notice should clear the text. Finally, it should confirm that a view with the wrong tag produces the IllegalArgumentException naming the layout.